The LAS-to-OPC conversion job puts its output in the wrong place when the OutputPath task parameter has no trailing slash or backslash. The .opc files land beside the intended folder, with names that begin with the folder name, instead of inside it. Users often give folder paths without a closing separator, so the job should write into OutputPath either way.

At present JobLAStoOPC.run builds each target path by joining outputPath, the base name from FileSystem.getName and ".opc" with no separator between them. The existing comment says as much. An OutputPath of ".../output2" therefore produces ".../output2scan.opc" in the parent folder. I could use a File(outputPath, name) join instead. The smaller fix is to normalise outputPath once, right after the empty check: if it ends in neither "/" nor "\\", append "/". That leaves paths that already end in either separator as they are. Java file APIs accept a forward slash on Windows too, so one appended character works everywhere. The stale part of the comment inside the loop also has to go.

For the test, I set up a fresh input and output directory under the test system path. I write a small LAS file, "scan.las", with ten points. I pass output.getPath() as OutputPath, which comes from File and has no trailing separator. The test should check that run returns 0 and that "scan.opc" exists inside the output directory. That covers exactly the case that fails now. I keep the existing per-file error handling and the case-insensitive ".las" check as they are.